Every Robolectric activity test that talks to the stub server repeats the same start-in-@Before and stop-in-@After boilerplate. Cleanup that should always run gets mixed in with it. I want the server's lifecycle declared once per test class, so the tests read cleanly and nobody can forget to stop it.

In this test class, a `server` field is assigned in a `@Before` method via `new StubServer().start()`. An `@After` named `stopServer` calls `server.stop()` and then clears the coupons for games 2110, 2163, 1234 and 5285 from `CouponRepository`. The same pattern is copied across the other activity tests. In several of them, server shutdown and unrelated cleanup share one method. If `stop()` throws, the coupon clearing after it never runs.

I'll make `StubServer` usable as a JUnit `@Rule` and declare it as a final public field, so JUnit handles start and stop around each test. That is cleaner than a shared base class, which would fight with the other per-class `@After` work. `StubServer` itself has to become a rule, probably by extending `ExternalResource`. Where I do this, the only thing left in the `@After` is other cleanup, so I'll rename it to `clear`. The tests should still pass unchanged, with no server left running between cases.